When SendReportsJob schedules its deferred (non-immediate) report upload, the window it asks for starts at 0 ms. android-job refuses a window that starts at 0, so the deferred send is never scheduled and reports are not delivered. The deferred path should schedule properly. It should still run within about ten minutes and only on a connected network.

On the deferred branch, SendReportsJob builds a JobRequest through the Builder helpers. It sets an execution window of 0L to 600_000L, requires NetworkType.CONNECTED, enforces requirements and updates any current request. android-job treats a start of 0 as invalid, so building the request fails and the upload never gets queued. The immediate branch with exponential backoff is a separate path. I am not touching it.

The smallest fix is to start the window at 1L and keep the 600_000L end. A 1 ms delay makes no practical difference, and the network requirement, enforcement and update-current flag stay as they are. I will also correct the comment above the call so it says the window starts at 1 and explains why 0 is rejected. The trailing "0 Min-> 10Min" note is still roughly right. A test in the style of the new VungleJobsTest should schedule the deferred path and check that exactly one request exists for the tag. It should assert start 1, end 600_000, CONNECTED network type, and that requirements are enforced.